Tapping the rate button in the in-app rating dialog crashes the app on devices that have no app for the market store link. The tap should do nothing on those devices instead of crashing. The dialog should still close and tell its listener the user chose to rate.

The rate handler in CustomAppRateDialog first commits its preference edit. It then calls mContext.startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. Only after that does it call dismiss() and mDialogListener.onRateAndLeave(). When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes, and neither the dismiss nor the listener call is ever reached.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace, so dismiss and the callback always run afterward. I could instead check beforehand whether any activity resolves the intent. Catching is simpler, though, and it also covers a handler that disappears between the check and the launch. Falling back to a web link would be a separate decision, so I'm leaving it out. The preference commit runs before this point and stays as it is.

The test should make Robolectric enforce activity resolution with checkActivities(true), show a fresh dialog, and click dialog_rate_btn1. It should then assert that the dialog is no longer showing and that the listener's last recorded call is "rate".